The shop-side Robolectric suites sign in, register companies and fill order forms with phone numbers in the 13600000xxx block. These suites include the logistics, markets, open-shop, featured-store, followed/favourites and shop-manager tests. The shop tests should have a block of numbers of their own so their accounts cannot clash with accounts made or expected elsewhere. Move every full test phone number in these suites to the 13200000xxx block and keep the same last digits. Each test should behave exactly as it does now, including the assertions that read those numbers back.

All the shop tests build their users through `signIn` with eleven-digit numbers that begin 1360000. Each test class takes its own decade of suffixes: 01–02 for opening a shop, 11–15 for the shop manager, 21–27 for featured stores, 31–35 for followed stores and favourites, 41–46 for logistics, and 51 for markets. The same strings also act as data. They are typed into `ed_person_phone`, `ed_buyer_phone` and `ed_seller_phone`, passed to `fillCompany` and `fill`, sent to `onSendCode` and `onLoginByCode`, looked up with `server.lastCode`, and compared against `tv_buyer_phone` on the order detail page.

What I want is for the shop suites to own a prefix that nothing else uses. 136 is probably claimed, or about to be claimed, by other tests or seeded accounts on the shared fake server. I can't confirm the exact clash from these classes alone and will check what else uses 136 before I finish. The fix itself is plain: change the prefix to 132 and leave every suffix alone. The per-class grouping survives, and each test still gets a distinct set of identities.

I could instead pull the numbers into shared constants or a generator in `ShopTestBase`. That would make the block easy to move again later. However, the tests deliberately read as concrete scenarios: the seller is 46, the buyer typed into the form is 45, and later the test signs in as 45 to see the buyer's view. A literal rewrite keeps that readability. A helper would also hide the fact that some numbers are shared within a single test.

The main risk is missing one occurrence in a pair, and the logistics test shows why. The buyer's phone is typed into the creation form, later compared on the detail page, and finally used to sign in so the buyer sees the order that carries their number. All three must change together, or the buyer either sees nothing or the `waitFor` never completes. The shop manager test works the same way: the number used to sign in and the one used to re-log on "another device" must match, or that test stops exercising the session-ending path. The "1360000" typed in the taken-name test is not an account. It is a deliberately short input that triggers "Please enter the correct mobile phone number". It is only seven digits, so it fails validation whatever its prefix. I will leave it as is, because it is meant to be malformed.

Outside these test classes, I still need to check that the fake server's phone validation accepts a 132 prefix. I also need to make sure no seeded fixture, such as the seeded "岭南鲜花批发" store or the market 58 data, is keyed to a 136 test number that these tests rely on. I should also search the shop suites for any 136 number I have missed.

No new test is needed. The existing assertions already pin down the behaviour. The logistics suite's order must still show up for both sides, the taken company name must still be rejected, the followed-store closure must still be reported, and the logo refusal after a second login must still give "请先登录". If every suite passes unchanged apart from the numbers, the move is correct.